When saving the settings form fails, for example because a number field is empty, the form still closes and jumps back to the game screen as if the save worked. The user loses what they typed and cannot fix it. A failed save should keep the form open with the entered values.

Right now the catch block in commandAction logs String.valueOf(e), calls setCurrent(GameCanvas.instance) and returns. Its comment even says the form is left as it would be after a successful save. So any parse error closes the form silently and throws away the user's input. The simplest fix is to make the catch block show this form again with setCurrent(this). The TextFields are not rebuilt, so they keep what was typed, and the exit command still gives a way out. I could show an Alert on top of the form instead, but I'm keeping this minimal so it matches how the sibling forms handle the same failure.

I also need to check what this save path has already written or assigned by the time it throws. The sibling SettingsForm3 variants are moving all parsing ahead of any store, and this file probably needs the same treatment. The class comment and the commandAction comment both need updating to match. A test should leave one numeric field empty, press save, and then check three things: the current displayable is still the form, the field text is unchanged, and the exit command still leaves the form.